The detail screen reports a custom result code named RESULT_DELETED when the user returns from editing a manuscript successfully, but nothing was deleted; the manuscript was remade. The misleading name confuses readers of the list screen and tests, so the code's name should reflect what actually happened.

In ManuscriptDetailActivity the result callback for the edit screen checks for RESULT_OK, and on success it calls setResult with RESULT_DELETED (2852) and finishes. That path means the manuscript was edited and regenerated, not removed, so the constant's name misstates the meaning. MyManuscriptActivity's detailLauncher treats either RESULT_OK or this code as a signal to call loadManuscripts, which is right for a remake too. So the behaviour is fine and only the name is wrong. I'll rename the constant to RESULT_REMADE and keep the value 2852, so nothing that compares against the number changes.

A plain rename is the least disruptive choice. Adding a separate remade code next to a real delete code would suggest a delete flow I have no evidence of. The references in MyManuscriptActivity and in ManuscriptDetailActivityTest have to follow the rename, or the build breaks. The test should still pin down that a RESULT_OK from the edit screen makes the detail activity set RESULT_REMADE and finish. I'd probably also search the project for any other uses of the old name.